The permission check helper is being reworked so that a check over several permissions succeeds only when every one of them is granted. The setup screen's "bind doctor" flow still uses the old single-permission check before opening the camera scanner. It has to keep working against the reworked helper, so the scanner opens only with camera access granted and asks for it otherwise.

In SetupActivity, binding a doctor is blocked for VIP users with a toast. For everyone else it calls PermissionUtils.hasPermission with CAMERA. If the camera is granted, it opens CaptureActivity.startForResult with the bind-doctor title and prompt. If not, it calls requestPermissions for CAMERA. The permission utilities are changing, and the new BLE base activity probably leans on them to check several permissions together, such as the Bluetooth scan and connect pair. So this call site moves to hasAllPermissions, which names the all-must-be-granted meaning outright.

With only CAMERA passed, the behaviour should stay the same: granted opens the scanner, denied goes to the request. I leave the VIP branch and the request call alone. Other callers of the old method probably need the same rename, so I still need to search the project for them. A test should pin down both paths: the scanner launches when the camera is granted, and a permission request is raised when it is not.